The notification screen still talks to the server through its own client and constants class, while the other screens are moving onto the shared SOAP client and the common utility classes. Having several parallel helper stacks means the same endpoint names, error messages and failure handling live in more than one place and drift apart. The notification fetch should use the same client, endpoint names and messages as the rest of the app, and behave the same for the user.

Right now the background task builds a JSON array holding one object with "InnovID", read from the "Innov_ID" preference. It sends that with `ServiceClient.post` against `ServiceConstants.webGetNotification`. When it finishes, it dismisses the progress dialog and checks the static `ServiceClient.hasError`. If that is set, it shows `ServiceConstants.errorGeneral` with kind "S" and stops before parsing. `DigiTransferActivity`, `TrainingActivity` and `TrainingDetailsActivity` are being moved from their own `ApiClient` and constants classes to `app.attendance.SoapClient.callMethodWithInfo`, with message constants read from `app.util.AppUtils` and method constants from `app.util.AppUtils` or `app.util.SoapConstants`. This screen should follow the same path so the old `webservice` and `util` helpers can go.

I'm doing a direct swap rather than wrapping the old client. The request shape, the "S" dialog kind and the early return all stay as they are. `AppUtils` now imports from `app.util3`, which clashes by name with `app.util.AppUtils`, so I qualify the `webGetNotification` and `errorGeneral` references fully. The status check is the delicate part. `SoapClient` exposes `ready` where the old client had `hasError`, and I still need to confirm what `ready` means, because it decides whether a response gets parsed at all. The comment above that branch still names `ServiceClient`.

A test should pin down several things:
- The request carries InnovID and targets webGetNotification.
- The flagged path shows the general error and skips parsing.
- A good response still saves each notification to `PayslipDatabase`.
- The `app.util.AppUtils` constants hold the values the old ones had.